Checking or unchecking one item in the filtered My Content list behaves wrongly. If any passed item is checked, every filtered item becomes checked, and unchecking never takes effect. Each item should take exactly the check state of the matching incoming item, so selections reflect what the user chose.

Today `checkContentList` makes a shallow `ArrayList` copy of `filterContentList`. If `contents.any { it.isCheck }` holds, it sets `isCheck = true` on every element. Because the copy is shallow, that write also lands on the objects inside `filterContentList`. When nothing incoming is checked, the list is emitted unchanged, so an uncheck is silently dropped. The cause is that the code collapses the incoming list to a single boolean instead of matching items. I will match each filtered item to an incoming one by `contentId` and take that item's `isCheck`. Items with no match stay as they are.

I could keep mutating in place, but that would go on altering the objects held in `filterContentList`. Instead, matched items become `item.copy(isCheck = …)`, which probably relies on `Content` being a data class. Unmatched items keep their original instance.

If ids repeat in `contents`, `find` takes the first match. The lookup is linear per item, which is probably fine at list sizes like these.

`HandleIntentCollector`'s `CheckContentList` branch has the same all-or-nothing logic. It needs the same per-id matching, although there it still mutates in place.

A test should pin down four things. Checking one id checks only that item. Unchecking clears the item. Ids that are absent from `contents` keep their flag. After the call, `filterContentList`'s own objects still hold their previous flags.